The shared web page screen no longer matches the updated web content composable or the shared event view model, so it does not build. The back action should still close the screen, and file picking should still work. The page's JavaScript interface should be tracked and cleared when it goes away, and WeChat open results should still reach the page.

Right now CommonWebActivity passes onClose and onInterfaceReady to the web content composable. Its handleInterface only accepts a non-null AndroidInterface. In onCreate it observes the event view model through a getter function, interfaceStateLiveData(). The composable now takes onBack and onInterface, and the interface it hands over can probably be null, likely when the WebView is torn down. So the handler should accept AndroidInterface? and store the null. That stops the activity from holding a stale interface. The androidInterface field must be nullable too, and that still needs a look. I keep method references to finish, openFileChooser and handleInterface rather than wrapping them in lambdas, because only the parameter names changed.

The event view model now exposes its events as properties. WechatHelper writes openResultEvent.value with true, false, or null when the user cancels. So I observe openResultEvent and pass it to dispatchInterfaceState. I still need to confirm that dispatchInterfaceState accepts a nullable Boolean and forwards the cancel case to the page properly.

Tests should check three things. Back finishes the activity. A null interface clears the stored reference. Each open result reaches dispatchInterfaceState, including null, and only while the activity's lifecycle is active.